The Hilt view-model key provider factories, such as the one for HealthCardViewModel, implement an unclear interface `a_2` and null-check the key through an opaque `a.a_2.l` call. They should read as standard Dagger factories, so that the code is understandable and works with Dagger's own contracts.

Today HealthCardViewModel_HiltModules_KeyModule_ProvideFactory implements `a_2<String>` from `fa` and has a get() that delegates to the static provide(). provide() fetches the key from HealthCardViewModel_HiltModules.KeyModule.provide(), hands it to `a.a_2.l`, and then returns it. The names say nothing about intent. The comment in the Successions factory suggests `l` is a null check on a provided value, which is what Dagger's Preconditions.checkNotNullFromProvides does. I'll switch the class to implement dagger.internal.Factory<String> and call checkNotNullFromProvides directly, keeping get() and provide() behaving the same. I'm choosing the real Dagger types rather than just renaming the obscure ones so the factory fits what Dagger itself expects.

The same rewrite goes into every other KeyModule provide factory: Language, EmailAddress, EmailNotifications, Pin, PinNotReceived, Game, LargeFamily, LargeFamilyResult, OnboardingPersonalization, Successions, and probably more. Each of them also gets a `javax.inject.Provider` import. Whether `fa.a_2` and `a.a_2.l` still have callers elsewhere needs a check. A test should pin down two things: get() equals provide(), and a null key throws rather than being returned.